The edit-profile address picker's state is being renamed so that the city and area lists and their selected indices follow the same naming style as the job popup. The province click handler must keep behaving exactly as it does now: tapping a province shows its cities and its first city's areas.

Today, onClick clears the activity's cities and areas lists and resets cityIndex and areaIndex to 0. It then stores the tapped position in provinceIndex and fills the city list from provinces[position].citiesList. Finally it fills the area list from the areaList of the city at the reset city index, and refreshes the adapters. The activity's job popup already uses workList, jobList, selectedWorkIndex and selectedJobIndex. So the address state becomes cityList, areaList, selectedCityIndex and selectedAreaIndex. provinceIndex and provinces keep their names. This listener reaches into adapter.activity directly, so it has to follow the rename or it won't compile.

I'm only renaming, with no change in logic. Clearing before refilling and the reset to index 0 stay, and so does the known hazard that an empty citiesList makes get(0) throw. Other references to the old names, probably in the city and area click listeners and the adapters, still need a look. A test should tap a province row in the open popup. It should then check that the city column lists that province's cities and the area column lists its first city's areas.